On the Valra/Vex schedule screen, if there are several schedule rows of different kinds, validating one row re-validates the others using the wrong condition, so error messages show up on or disappear from the wrong rows. Validation also runs on a background dispatcher but ends up touching UI. Each row should be validated against its own condition, and the error state should update reliably on screen.

When the schedule rows are built, each one comes from `ScheduleItemAdvanceBinding.inflate` and goes into `containerView`. Nothing on the row's view records which `ValraVexCondition` it belongs to. Later the loop that walks the other children of the container picks out the `LocoTextInputLayout` and `LocoTextInputEditText` and calls `validateTextAndSetError` with the outer `condition`. That is the condition of the row that triggered the pass, not the row being checked, so rows of another kind get judged by the wrong rules. The fix is to store the condition in `root.tag` at inflate time and read it back in the loop, falling back to `condition` if a view has no tag or a tag of another type. I could try to recover the condition by working out the child's index in the container, but removed or re-added rows make that fragile. The tag travels with the view.

The helper that takes `text` and `currentCondition` runs `lifecycleScope.launch(Dispatchers.Default)` and iterates `viewModel.reminder?.reminderConditions`. What follows probably sets errors on views, so I'll let it use the lifecycle scope's default main dispatcher. A test should cover two rows of different kinds, confirming each one's error follows its own condition after the other row is edited.